The shopping-cart fragment cannot be reached through ARouter today, so other modules cannot obtain the cart page by its router path without a compile-time dependency on its class. It should be registered under a shared shopping-cart fragment path, consistent with the module's routed activities.

Right now ShoppingCartFragment is a plain BaseFragment subclass with no route annotation. ARouter only generates a route for classes carrying @Route, so a caller asking the router for the cart fragment by path gets nothing back. The host that wants to embed the cart, probably a main tab container in another module, would have to import the class directly. That defeats the module separation the base router constants exist for. The confirm-order, match-confirm-order and match-purchase activities are being routed in the same pass through RouterActivityPath.ShoppingCart.

I annotate the class with @Route using a constant from RouterFragmentPath.ShoppingCart rather than a string literal, so callers and the registration share one definition. That means PAGER_SHOPPINGCART has to exist in the base router class, which still needs a check. Fragments obtained this way need a public no-arg constructor, and the default one appears to be present. A test should confirm that navigating to the path returns a ShoppingCartFragment instance.